The navigation-mark handling and the send routine in the Bluetooth class carry clutter. Each case stores a one-off local string (`sATT`, `sAtt`, `str`) just to pass "0" or "1" to a setter. The encoded payload sits in a variable vaguely named `data1` beside `data`. Tidy this so the code reads clearly. Behaviour, the values sent and the bytes written must not change.

In the switch on navigation marks, each branch builds a fresh `HUDParameterEntity` and sets one status field. The route-plan-over case calls `setNav_amp_router_plan_over` with "0", `startMark` calls `setNav_amp_nav_state` with "0", and `endMark` calls `setNav_amp_nav_state` with "1". Each value first goes into a throwaway local whose name differs only by case (`sATT` against `sAtt`) or says nothing (`str`). Passing the literals straight to the setters removes three names that add nothing and cuts the risk of confusing the two near-identical ones. I keep the existing comments and `Log.i` calls as they are.

In the send thread, `data1` holds the UTF-8 bytes of `object.toString()`, and those are joined after the `type` prefix by `StringUtil.bytecopy` into `data`. Calling the first array `body` makes the header/body split plain without touching the call order. The stream setup, `printHexString` and `write` stay the same, including the second `getOutputStream()` assignment, which I leave for a separate look. Since this is a pure rename and inlining, the checks are that each mark still sets the same value on the same field, and that the bytes written for a given type and object come out identical to before.